In `pausePlayingVideos`, the local map holding the result is called `playingVideos`, but it actually holds every video, not only the playing ones. Readers are misled about what the function returns. The variable name should match its contents, with behaviour left exactly as it is.

`pausePlayingVideos` copies the receiver map with `toMutableMap()` into a local named `playingVideos`. It then filters the original map for entries whose `playState` is `PLAYING`. Each of those entries is replaced with a copy set to `PAUSED_UNTIL_USER_INTERACTION` and logged through `videoEventsLogger`. Finally the whole map is returned. Because the copy starts from every entry, the name `playingVideos` is wrong: most entries are probably not playing, and after the loop none are. The comment above the function already says it "returns all videos", so a neutral name like `videos` fits both the comment and the contents.

This is purely a rename within the function body, so no other file needs to change. The filter, the copy, the logging call and the returned value all stay the same. I keep the separate `currentlyPlayingVideo` name for the updated entry because it describes the single video being paused. No new test is needed. Existing tests around pausing should pass unchanged, since the return contents and the logging do not change.